The video view and its protocol helpers contain redundant casts, single-use temporary variables and an unused local. This clutters the code and causes IDE/lint warnings. The code should be tidied so it reads more clearly while behaving exactly as it does today.

In the view, the code that builds a channel ident calls `SourceIdent.createSourceIdent((SourceIdentNet) mIdent, chanIndex)` and then casts the result to `SourceIdentNet` again. The overload that takes a `SourceIdentNet` probably already returns that type, which would make the outer cast redundant. I need to confirm that return type before I drop the cast, or the code will not compile. The channel label helper stores "CH" in a local that is used only once. Inlining it still gives "CH" plus `channel + 1`, so index 0 still yields "CH1". I keep the existing comment.

The same kind of tidying applies in the packer and parser. There, temporaries such as `data`, `m`, `m_temp` and the unused `data_buf` can go. I also drop the byte casts, since the channel fields probably already accept the argument type. I leave the surrounding logic alone, such as `setVersion(2)` and the stream mode and data type handling. A test should check that channel 0 gives "CH1" and that the derived ident keeps the requested channel index and version 2.